On the news main screen, whenever the channel menu is rebuilt (for example after the channel list is refreshed or reloaded), page-change side effects start firing more than once per swipe. Tracking events and other onPageSelected work get duplicated, and the swipe feel of the pager seems to drift further from normal each time. Rebuilding the channel pager should leave it in the same state as the first setup: one page-change listener and the same drag sensitivity, however many times the menu is reloaded.

Today initViewPager2 does all of its setup every time it runs. It builds a new NewsChannelFragmentStateAdapter, sets it on layoutVp, reattaches the tab mediator, sets the overscroll mode, calls reduceDragSensitivity, and registers a fresh anonymous OnPageChangeCallback. Nothing keeps a reference to the old callback, so it can never be removed. If the function is called again with new textMenuItems, ViewPager2 ends up holding both callbacks, and every page selection runs the selection logic and its tracking call twice, then three times, and so on. reduceDragSensitivity probably changes the inner RecyclerView's touch slop based on its current value, so calling it again would keep weakening drag sensitivity. That is why I apply it only on first setup.

I store the callback in a nullable field, mPageChangeCallback, and unregister the previous one before I build and register the new one. I register a new instance instead of reusing the old one so the callback body always matches the current setup. I decide whether this is the first setup by checking whether layoutVp has no adapter yet, and I read that before assigning the new adapter. A separate boolean would work too, but the adapter check stays correct if the view is recreated and the function is called again on a fresh binding. In that case the field may still point to a callback registered on the old view. Unregistering it from the new pager does nothing, so that case is fine.

A test should call initViewPager2 twice, select a page, and check that the selection side effects run exactly once. It should also check that touch slop after the second call matches the value after the first.